The preview presenter and the courseware fragment are being brought onto one shared, consistently named API used by both preview screens. The classic preview activity still calls them the old way: setter-style callback registration, a numbered courseware-type reset, the old progress-saving calls and the old energy-fruit counter. It falls out of step with the shared code and will not build against it. It should work against the unified API with unchanged behaviour: progress saving for AI and normal previews, the resume prompt after the game loads, per-page reward saving, and the one-time energy-fruit dialog on exit.

Today `PreviewActivity` saves progress through `presenter.savePreviewProgressAi` or `presenter.savePreviewProgress`, depending on `isAiPreview()`. On exit it reads `presenter.energyFruitCount` to decide whether to show the energy-fruit dialog. `showEnergyFruitDialog` zeroes that counter so that a later exit attempt finishes directly. On the courseware fragment it calls `resetCoursewareType2`. It registers its callbacks through `setResetTotalPage`, `setGameLoadComplete` and `setGameRewardCall`. The presenter and fragment are moving to the shared names: `updateProgressAi`/`updateProgress`, an `obtainedValue` counter, `resetCoursewareType`, and the callbacks exposed as assignable properties `resetTotalPage`, `gameLoadComplete` and `gameRewardCall`. This activity must follow, or it breaks.

I'm keeping this strictly a rename at the call sites. Every argument, guard and body stays as it is. The progress bodies stay the same. The resume prompt still requires `isZmgNew`, a state other than 2, an unmodified preview and `activePage > 0`. Reward saving still needs state other than 2 and no AI preview. The exit check still needs `!isZmg` and a positive count. I considered keeping thin setter wrappers on the fragment so the old calls keep working. That would leave two ways to register the same callback, which is what the unification is meant to remove, so I'm assigning the properties directly.

There is one thing to watch with property assignment. A bare `return@setX` label no longer exists. The AI activity needs named lambda labels because it returns early from its callbacks. In this file none of the three lambdas uses a labelled return, so plain lambdas are enough. The total-page lambda ends in `null`. That is probably harmless if the property expects a Unit-returning function, but I should confirm the property's declared type accepts it. The dialog must still clear `obtainedValue`, so the "show once, then finish" exit behaviour survives the rename.

Other places also need a look. Views that implement the presenter's callbacks will receive `showEnergyFruitBasket`, `showEnergyFruitBasketAnimator` and `showEnergyFruitDialog` instead of the old view methods, so this activity's view implementations probably need checking against the interface. Any other users of the old fragment setters or the `getTAG()` accessor need the same treatment. Tests should pin down a few things. The correct save call must fire for AI and non-AI previews on completion. The resume dialog should appear after game load only under the stated conditions. Rewards should be saved only before completion and never for AI previews. The energy-fruit dialog should appear on the first exit with a positive count and be skipped on the next exit.